The test suites add payment cards by posting made-up placeholder strings as the encrypted card data, which is not what the app actually sends. The app also starts without being pointed at the stub server's payment-provider key, so its own card form cannot produce data the server accepts. Tests should add cards exactly as the app's card form does, with the card encrypted by the app under the stub server's key. That way card, checkout and settings flows run against realistic card data instead of strings the app would never produce.

Today StartApp's startServer starts ApiServer and sets only mercari.api.url. Every suite that needs a card (checkout, balance, selling, settings, support, buying) posts payment_methods/add with encrypted_card_data set to something like "card-" plus the token. Nothing in that path touches the app's encryption code. The server probably now reads the card data it receives with its provider key, which it exposes as cardKey(), so those placeholders no longer fit.

I'll have startServer also set mercari.adyen.key to server.cardKey(), and add one shared static helper in StartApp that takes the server, a token and a card number. It builds a CreditCard with expiry 12/30 and security code 123, encrypts it with the app's AdyenCrypto.encryptCardData, and posts it with the same zip code the suites already use. One helper keeps every suite on a single path. The alternative is to keep fake strings and have the server accept them, but then the app's encryption would never be exercised. The helper sets the key property itself, so it does not depend on which startup ran first. One edge case: the Bouncy Castle provider that a device has is registered on the host only once a test runs, so I add it when Security.getProvider("BC") returns null, and never twice.

Each suite's inline card post then becomes a call to this helper with 4111111111111111. CardJobsTest sets the key in its own setup and now returns the card entries rather than a count, probably so it can check what the server stored. Tests should confirm that a card added this way is listed by payment_methods/gets and can be used to buy an item.